Tests that open the app list leave the background loaders started by the activity's onCreate still running when they go on to check things. Dialogs, rows or saved state can show up late, and results vary from run to run. Tests should open the list and only continue once everything those loaders produce is in place.

Today each test builds AppBackupListActivity with Robolectric and calls setup. onCreate starts loader threads, so the test's assertions race them. ConfigTest works around this by running a second AppListLoader itself and then idling the main looper, which duplicates work. DetailTest polls for the adapter. MenuTest and AppListTest don't wait at all. I want one shared helper in Device that opens the list and waits until its loaders end.

I have no handle on the threads onCreate spawns, so I take a snapshot of all live threads before setup. After setup I treat the new threads in the current thread group as the loaders. I wait with the existing waitFor until none of them is alive, then idle the main looper so anything they posted gets delivered. Filtering by thread group keeps Robolectric's own threads from being mistaken for loaders. A loader that finishes before the second snapshot is simply never waited on, which is fine. All four tests switch to the helper, and their unused Robolectric imports go. A test should confirm that after the helper returns, the config dialog or the rows are already present.